In the calendar screen's diary list, long-pressing a row brings up the dialog asking whether to delete that diary. When the finger is lifted, though, the diary also opens, as if the row had been tapped. A long press should only ask about deleting. Lifting the finger afterwards should open nothing, so the user can confirm the deletion without being pulled into the diary screen.

In CalendarFragment, the long-press listener on a diary row builds the delete dialog with a "取消" negative button and shows it. Then it returns false, and the comment there says this leaves the long press unconsumed. Because the press is not consumed, the view still treats the finger lift as a click, so the row's click handler runs and starts the diary activity behind the dialog. The fix is to return true so the long press counts as handled. I prefer that to guarding the click handler with a flag or checking whether the dialog is showing. Those add state that can go stale, and consuming the event is exactly what the listener's return value is for. I'll also update the comment to explain why the press is consumed. The dialog's confirm path should stay as it is, since deletion already works.

The test should simulate a real hold on the row's R.id.main view: send ACTION_DOWN, advance the looper past the long-press timeout, then send ACTION_UP. After that it confirms the dialog and asserts three things: no activity was started, the adapter is empty, and the diary is gone from DiaryDao. Without the fix, the started-activity assertion should fail.